The ELS screen tests share a local fake server and a set of helpers (waiting on the main looper, tapping views, finding text a screen shows), but all of it sits inside the ELS test package and only knows the app API. Screen tests for other parts of the app also reach the biz API and the live service, so they have nothing to reuse and would need their own copy. I want one fake server and one helper set, shared across the app's tests and covering all three back ends. The ELS tests, starting with the course-list tests, should use it and keep passing unchanged.

Today the course-list test gets its server from `ElsServer.get()` and statically imports `shown`, `tap` and `waitFor` from that same class in the els package. The tests then stub paths with `answer(...)`, drive the index and classify screens by tapping the tab headers and list rows, and check `server.requests` for the body the app sent. The assertions themselves are fine. The problem is where the fake lives and what it covers. It is scoped to ELS, and nothing outside that package can reuse it for screens that call the biz-oim or vss endpoints.

A shared helper now sits in the base test package and serves all three prefixes: the app API, the biz API and the live service. Its doc says it is one server for the whole run, because some modules keep the Retrofit base URL they were first built with. I could have widened `ElsServer` in place. But a class named for one feature and living in that feature's package is the wrong home for something every screen test should reach. So I move the ELS tests over and let the old class go, once nothing references it. That still needs checking across the remaining ELS tests.

The entry point is `start()` rather than `get()`. The name says what happens on each call: the single instance is emptied and the app is pointed at it. That matters because the instance outlives each test. Any stub or recorded request a previous test left behind must be gone before `setUp` returns. The call in `setUp`, after `AppStatusManager` sets status 2, is where that reset happens, so its placement stays the same.

The tap helper is now `tapAfterPause`. The shared class imports `FastClickUtil` and `TbcFastClickUtil`. So the tap probably lets the app's fast-click guard see enough time pass before clicking, and the new name makes that visible where it is called. This matters most in this file. The first test taps the excellent tab, then the ranking tab, then a ranking row, then the classification tab, all in quick order. Without the pause, a later tap could be swallowed as a double click. Every `tap` call here becomes `tapAfterPause`, including the secondary classify row. `shown` and `waitFor` keep their names and meanings, so `awaitCourse`, `tapItem` and the `peekNextStartedActivity` wait need no edits.

Paths in `server.requests` are keyed after the API prefix. So lookups such as `course/checkUserCanLoadCourseForMobile.do` and `containsKey("course/listMyCanSelectCourse.do")` should read the same as before, and the field type just becomes the new class. Alongside this, the detail and players tests get the same import and `setUp` switch. The players test also renames `answerRaw` to `raw` for the raw file body. Any other ELS test that still imports the old helpers has to follow, or the old class cannot be removed.

For verification, the existing assertions are the specification. The pager moves to item 1 after the excellent tab. The ranking row opens detail with `courseId` c9, and that id is sent in the check request. The classification tab starts `ElsClassifyActivity`. The secondary row passes `categoryId` k11. Not-shown courses stay out of the lists. If all of these still hold against the shared server, then both the reset between tests and the spacing of taps are doing their job.